Two problems in the video fragment base class. Opening the item popup menu crashes when no server is currently set. "Show detail info" can also open the detail screen for the wrong video, because it ignores the entry it was asked to show.

The popup menu code calls currentServer.isTVRemoteServer() with no null check. It is there to hide add_to_transcode for TV remote servers, but if currentServer is null the call throws. I'll add a null guard to the condition. With no server, the TV-remote rule simply doesn't apply and the transcode item keeps whatever visibility the code before it set. I'd rather not return early, because that would skip the rest of the menu setup. Why currentServer can be null here, for example during a fragment restore, still needs a look. This fix only stops the crash.

The second bug is in showDetailInfo(VideoEntry ve, boolean flag). It passes mCurrentMenuItem to VideoDetailActivity.setVideoItem instead of ve. That field can be stale or null when the method is called from somewhere other than the popup menu. Using the parameter makes the call do what its signature says. Callers that used to pass something other than mCurrentMenuItem probably relied on the old behaviour by accident, and that's worth a quick check. Tests should cover two things: building the menu with a null server doesn't throw, and showDetailInfo puts the passed entry into the detail activity even when mCurrentMenuItem differs.